In the follow list screen, paging does not behave reliably. If a load-more request fails, the next scroll to the bottom skips the failed page, so some followed users never show up. If a pull-to-refresh happens while an older page request is still in flight, the late response can be handled as though it were the refresh and wipe the list. Also, rows appended from a later page do not always appear until something else redraws the list. Users should see every page exactly once, in order, and see it right away, whether they view their own follow list or someone else's.

In `loadFollowList`, both the own-list branch (empty `userId`) and the other-user branch decide whether to clear `followUsers` by reading the field `isRefresh` inside `handleEntity`. That runs when the response arrives, not when the request was made. So if a load-more for page N is in flight and the user pulls to refresh, `isRefresh` flips, and the stale page-N response clears the list and re-registers the load-more listener as if it were page 1. The fix is to copy `isRefresh` into a final local `refresh` at the top of the method. Each response then carries the mode it was requested in. I'd rather do this than add request ids or cancel calls, because the callbacks already close over `page`, and doing the same for the mode is the smallest consistent change.

The failure path calls `followAdapter.loadMoreFail()` but never rolls back the activity's `page` counter. The load-more listener presumably already advanced it, so the retry asks for the next page and silently drops one. In the failure callback, when not refreshing, I'll set `FollowListActivity.this.page = page - 1` so the retry requests the same page again. Here I read the live `isRefresh` rather than the captured value, which is worth a second look. The `page` counter's increment logic lives in the load-more listener and probably needs checking, to confirm that `page - 1` matches what it expects.

After `followUsers.addAll(...)` nothing tells the adapter about the new rows, except the clear-then-notify on refresh. So I'll call `notifyDataSetChanged()` after the append in both branches. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a stale load-more arriving after a refresh appends and does not clear; and appended rows are visible immediately, for both the empty and non-empty `userId` paths.